The refresh tasks for the unused-apps screen, and similar helper classes, check their arguments with `r3.c_2.j(...)`. It is unclear what that call does, so the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check helpers, with the same behaviour, so anyone reading the code can see what each check does.

Both branches of the switch in `UnUsedAppsRefreshTask.run` take `this.fragment`, check it with `r3.c_2.j(unUsedAppsFragment, "this$0")`, set `swipeRefresh` to refreshing and then call `loadApps()`. The name `r3.c_2.j` tells a reader nothing. From how the sibling classes use it, paired with a parameter name, it is probably a not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I am not writing a local helper or dropping the check, because a later null should still fail fast with the same "this$0" label, before `getBinding()` is called.

The same replacement goes into the other refresh runnables, `DebouncedClickListener`, `WifiScanReceiver` and `AnimationStopListener`. In `WifiScanReceiver`, `r3.c_2.r` and `r3.c_2.i` map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In `LargeFileRefreshTask`, `D(R.string.delete)` becomes `getString(R.string.delete)`. Refresh order and `loadApps` must stay as they are. A test should pin down that a null fragment still raises a NullPointerException naming "this$0", and that with a valid fragment the refresh indicator is turned on before loading begins.